When a dialog offers more than three choices, they are meant to appear as a list, but the message text is set on the dialog too and the choice list does not show up. The user then cannot pick an option. The dialog should show the list of choices and keep the prompt text visible.

Today the builder in `construire` calls `setMessage(texte)` for every dialog before branching on `boutons.length`. With three or fewer buttons that is fine, because the choices become positive, negative and neutral buttons. Above three, the code calls `setItems`. On Android's AlertDialog, a message and an item list do not coexist: the message wins and the items are not displayed. So the long-choice case is broken, not merely ugly.

I plan to set the message only inside the three-or-fewer branch. In the list branch, I want the prompt kept somewhere, so I use `texte` as the title when `titre` is null or empty. When a real title exists, `texte` is not displayed in list mode. I accept that rather than building a custom view. A test should check that with four or more choices the dialog shows the items, and that the title falls back to the text. It should also check that dialogs with three or fewer choices still show the message and their buttons.